The end-to-end test of the world jobs has fallen out of step with how the program now behaves. Its user edit creates a type factoid with no citation, although edits are probably expected to cite a source the world knows. The reconstruction step waits on the general load helper, which can stop early when a non-administrator's copy to the baseline is refused midway. The binary save check passes even if no file is written. The tour project uses a display position in the wrong date order. The test should follow the real flows again and check that the files truly appear.

Today the edit step builds its type factoid for "Testville" with a null citation, then creates the object and proposes it through the engine as the user agent. Edits now probably need a citation that the current world's citation database holds. So I will add a small private helper that builds a "Field Notes" citation, sets both its cite and name, adds it to the current world's citation database, and returns it. The factoid will use it. I will keep it the same as the helper in the new factoid-file test, so both suites make their user edits the same way.

The reconstruction step clears the world and passes the constructor's processData to loadAndWait, then calls assertLoaded. During reconstruction the constructor tries to copy to the baseline, and a non-administrator is refused, as intended. I think that refusal, or an event raised with it, is what trips the generic helper, since it waits for the loader's last event. I could change loadAndWait, but the other load tests use it and should stay as they are. Instead this step will get its own CompletableFuture and a listener that completes only when the event's class is exactly WorldEvent.WorldLoadedEvent. I use an exact class match rather than instanceof so that no subclass event seen along the way completes the future early. Then I call processData and wait up to 120 seconds. A comment will say the refusal is expected. The assertions on Atlantis and the COMPLETE status stay. I will also assert that model/model.obj exists under the installed path once reconstruction finishes.

That new assertion has a knock-on effect on the next test, which saves a new binary: model.obj would already exist, so its isFile check would prove nothing. That test will delete the file first, so the assertion shows that modelBinaryFile().write() really wrote it.

Last, the tour rrproject's displayposition moves from "#1900/01/01" to "#1/1/1900". That is probably the day/month/year order the parser expects now, but I should check the parser before relying on it. In short, the test should pin down that a cited user edit is accepted, that reconstruction reaches the real loaded event despite the refused baseline copy, and that both reconstruction and the explicit save leave a model binary on disk.